The first-run step fragments implement a custom two-argument onCreateView, which their base class bridges to the framework callback while dropping the saved state. The list-tab bases also use short names like y and I. I want every fragment to override the real framework callbacks directly.

Right now DefaultAppStepFragment overrides a two-argument onCreateView(inflater, container). BaseFragment in the intro package declares that as abstract and implements the real three-argument Fragment.onCreateView by forwarding to it, throwing away savedInstanceState. The list-tab bases do the same kind of bridging. They map y and I onto onCreateView and onViewCreated, and one of them also bridges E, w and short accessors for requireActivity, requireContext, getViewLifecycleOwner and registerForActivityResult. The extra layer hides which callback is really in play and keeps the saved state out of reach.

I'm removing the abstract method and the bridge from BaseFragment. DefaultAppStepFragment then overrides onCreateView(inflater, container, savedInstanceState) directly, which needs the android.os.Bundle import. Its body stays the same. PrivacyStepFragment and PermissionStepFragment need the same signature change, and BlockageLogFragment needs renaming to onCreateView and onViewCreated. Any other subclass, or any caller of M, N, n, L, R or j, probably needs checking too. A test should confirm that the step still inflates and that tapping policyText still launches the role request.